When the order tab appears or disappears on the dashboard, the tabs are built again, and each rebuild adds new LiveData observers for the unread-messages and new-plot-orders badges. The observers from earlier rebuilds are never removed. They pile up for as long as the view lives, and old observers keep writing badges onto tab objects that have been recycled. The result is wasted work and may be wrong badge counts. After any number of rebuilds, each badge should be driven by exactly one observer.

The tab configuration callback passed to TabLayoutMediator runs for every tab each time the mediator repopulates. That happens whenever the order tab comes or goes. For a MessagesFragment page it registers a closure on vm.numUnreadMsgs. For a PlotFragment page it registers one on Application.getInstance().getLDNumNewPlotOrders(). Both are tied to viewLifecycleOwner, so they are only cleaned up when the view is destroyed. Every repopulation adds another observer holding a tab reference, and tab objects are recycled, so stale observers can update a tab that now stands for a different page.

I keep a list of removal lambdas. Each time I register a badge observer I record how to remove it from its LiveData. When the callback runs for position 0, which is the start of a fresh repopulation, I run and clear every recorded remover before configuring that tab. I could move badge wiring into an onTabSelected or page-change hook, but it needs the tab instance the mediator hands out, so cleaning up at the start of each pass is simpler. It also keeps the closure classes unchanged. The getLDNumNewPlotOrdersMemo observer stays registered once, outside the callback, and its comment should say that it is not per tab.

Some edge cases still need a look. I am assuming the mediator always configures position 0 first on each pass, which I believe holds because it iterates from the start. The plot LiveData is re-fetched from Application when removing, so that getter should return the same instance each time. A test should toggle the order tab several times and then check that each badge LiveData has exactly one active observer from this fragment, and that badge counts land on the correct tabs.